The comments in the data-binding classes refer to a method named h(). That name does not match the method that actually clears the dirty flags, executeBindings(). Readers end up confused about which call resets mDirtyFlags. The comments should name the real method so the locking and pending-binding notes are accurate.

In ActivityResultBindingImpl, the comment in the constructor says hasPendingBindings stays true until h() clears the flags. The comment in invalidateAll() says it uses the same lock as h(). The method that resets mDirtyFlags is executeBindings(), so I'm renaming the reference in both places. What h() was meant to point to is unclear, but the surrounding text only makes sense for executeBindings(). Behaviour doesn't change: invalidateAll() still sets mDirtyFlags to 1 inside synchronized (this).

The same wrong h() reference shows up in many sibling binding classes, and I'm correcting them all together so they stay consistent. I'll reflow any comment that runs long after the rename. I'll also search the rest of the project for leftover mentions of h(). Since only comments change in ActivityResultBindingImpl, no test covers this. A build check confirming the code still compiles is enough.